Tapping a notification in the notifications list does nothing today. It should mark that notification as read, both in the list right away and on the backend, so the read state holds after a refresh. A rate notification should also open its feedback screen. Other types (order, device request, technical support, message) have no screen in this app, so the user should stay on the list.

The fragment's onItemClick override is empty, so a tap on a row neither changes its read state nor navigates anywhere. The view model probably already exposes a markAsRead suspend call from the Kotlin side. From Java I can reach it through launchTask, passing a lambda that forwards the continuation. I don't want the UI to wait on the network, so I also set the item's read flag to TRUE locally and call notifyItemChanged on that position, which redraws just the one row. That means the list and the backend can disagree if the request fails; a later refresh would probably bring the backend's state back. A null notification should be ignored outright.

For navigation I only handle the "rate" type. I put the notification into a Bundle as "item" and go to R.id.FeedbackFragment through NavigationHelper.navigateSafely, using the nav controller found from the clicked view. The other types just stay on the list. The test should tap an unread order row and then check three things: the backend marks only that row read and leaves its neighbour unread, the object's own flag flips, and the current screen is still NotificationsFragment.